The dashboard test stops short in two places. For the toolbar bell, it only checks which base icon sits under the badge. It never checks that the unread count is actually painted, so a badge that draws nothing or the wrong number would still pass. For the back press with the drawer open, the check that the drawer is closed comes before the drawer has been given the frame a device would draw as it slides shut. I want both checks to reflect what a user really sees. While in this file, the long fully qualified menu-item casts should be made readable.

Right now the bell check takes the toolbar's notification_action item, casts its icon to a LayerDrawable, and confirms that layer 0 was created from R.drawable.notification_icon. That proves the icon is assembled from the right resource. It says nothing about the count layer. The badge is the part users read, and it is drawn text rather than a resource. If the code that fills in the count regressed, this test would not notice.

The straightforward way to see the badge is to render it. I'll make a 96×96 ARGB_8888 bitmap, wrap it in a Canvas, set the LayerDrawable's bounds to match, and draw it. Robolectric's legacy canvas shadow records text draw calls. So I cast shadowOf(canvas) to ShadowLegacyCanvas and read getDrawnTextEvent(0).text, which should be "3". That value is probably the unread count the fixture server returns for this user; I still need to confirm it there rather than assume it. The cast only holds if the tests run under legacy graphics, which is worth a look in the test configuration.

I could pull the badge drawable out and read a count field from it. That would tie the test to the badge class's internals and would still miss a bug in drawing. Checking what is painted is closer to what a user sees. Index 0 assumes the count is the first text drawn into that canvas. The canvas is fresh and only the bell is drawn into it, so any other text would have to come from within the bell's own layers.

The back-press case opens the drawer without animation, calls onBackPressed, and idles the main looper for one second. The DrawerLayout close is probably driven by its drag helper's scroller. That scroller advances on computeScroll during a draw pass, which Robolectric does not run for us here. So I'll call drawer.computeScroll() to stand in for the frame a device draws, then idle the looper again so any posted callbacks settle. Only after that do I assert that isDrawerOpen(GravityCompat.START) is false and that no exit dialog appeared. The order still matters: the first back press must close the drawer and must not bring up the message dialog.

Separately, I'll import AppConfigResponse.IconMenu and replace the two fully qualified casts with it: one in the drawer loop and one in the openMenuItem call for Notes (2003). This is cosmetic only, and each cast still targets the same type.

The test should pin down three things. First, the bell keeps its base icon and paints "3" as its first drawn text. Second, back with an open drawer closes the drawer once it gets a frame, and shows no exit dialog. Third, the drawer rows and the Notes route behave as before under the shorter casts. Other suites are being reworked alongside this, but this file's changes stand alone. The only new imports are Bitmap, Canvas, IconMenu and ShadowLegacyCanvas.